The shared helpers for dates, durations, hashing and analytics go by different names on each booking screen. The same "time left in milliseconds to readable text" job is called formatRemaining in the flight booking screen, formatLayover in flight details, formatRemainingTime in the hotel screen, and a bare single letter in the bus screen. Clock, date and purchase-logging helpers have the same problem. Anyone reading or changing these screens can't tell whether the calls do the same thing. I want each operation to have one clear, descriptive name used everywhere, with no change to what users see.

Right now the flight booking fragment calls several helpers, each of which has a counterpart under another name elsewhere. The last-ticketing countdown and the layover duration between segments both go through DateFormatter.formatRemaining(getContext(), millis). Segment depart and arrival times use DateFormatter.formatClock. The paid-booking branch logs through searchDetails.logFlightPrice(flightType, totalChargeable). The price-charge URL passes the user id through HashUtil.hash. The passenger title line uses CoupeTypeFormatter.getPassengerTypeLabel. In the bus fragment the same jobs are single-letter methods like DateFormatter.a, DateFormatter.b, HashUtil.a and TrainSearchRequest2().a. The hotel and flight detail screens use yet other spellings.

The cause is that the helper classes have grown names one call site at a time. A reader can't see that formatRemaining, formatLayover, formatRemainingTime and DateFormatter.a all take a Context plus a millisecond difference and return the same kind of text. I'm settling on one name per operation. Millisecond spans become an overload of the existing formatDuration, which this file already uses for segment.FlightDuration. Wall-clock times become formatTime. Plain dates become formatDate, which already exists as the two-argument call for birth dates. Weekday names become formatWeekday. Purchase logging becomes logPurchase, hashing becomes encode, and the passenger-type label becomes format. The bus and hotel screens move to the same names. Flight details also switches item.getValue() to item.getData() to match the list item accessor.

I could have kept the old names and added thin aliases. That would leave the confusion in place and double the surface to maintain. Picking one of the existing names, such as formatRemaining, doesn't fit either, because the layover use isn't really "remaining" time. A neutral duration name covers countdowns and layovers alike.

Overloading has a few edge cases I need to check. formatDuration(segment.FlightDuration) and formatDuration(Context, long) differ in arity, so they shouldn't clash. I still need to confirm that FlightDuration's type can't accidentally bind to the new overload. formatDate now has both one-argument and two-argument forms. The hotel check-in and check-out lines used formatLocalDate, so I have to confirm the merged formatDate renders the same localized text there, or those labels will quietly change. Equally, formatRemaining, formatLayover and formatRemainingTime have to produce identical output before I fold them together. If any of them differed, the countdown or layover strings would change. The passenger-type call passes what looks like a type reference as its argument, which is unclear; I'm only renaming the method here, and that argument still needs a separate look.

Every caller of the old names has to move in the same step, including other screens I haven't opened yet. The helper classes themselves (DateFormatter, HashUtil, CoupeTypeFormatter, the search-details logger and TrainSearchRequest2) need their declarations renamed. The compiler will flag stragglers, but reflection or string-based lookups of these names, if any exist, would not be caught and need a search.

Tests should pin down behaviour rather than names. formatDuration with a Context should turn a known span into the same text the old helpers produced; the flight details comment gives an example, arriving 10:00 and leaving 12:30 giving 9,000,000 ms. It should also handle a countdown of a few seconds. formatTime and formatDate should match the former outputs for a fixed date. encode should return the same value as before for a sample user id, since it ends up in the charge URL query. logPurchase should still be called only for domestic and international flight types, because the other branch breaks before logging.